Opening the holiday screen with a requested tab (the "name" extra) does not work: the screen either fails as it opens or ignores the requested tab. It should open on the chosen tab for the given year and month, so links from elsewhere land on the right holiday kind.

Right now onCreate commits HolidayFragment with commitNow and then immediately calls findViewById(R.id.tab_layout). But that TabLayout lives in the fragment's view, which probably does not exist yet while the activity is still in onCreate. So the lookup most likely returns null and the post call fails. The fragment's view is there from onStart on, so the lookup and the post of getTabAt(tab).select() belong in onPostCreate, which runs after onStart. Reading the "name" extra can move there too. I prefer onPostCreate to onStart or onResume because those run again each time the screen comes back to the foreground, and would keep overriding the user's own tab choice. I still post to the tabs view, because the fragment queues its own first tab selection on that same view, and mine must run after it.

A test should launch the activity with year 2025, month 0 and name 1, idle the main looper, and check two things. The selected tab position is 1, and the first row shows that tab's holiday for January.